The voice channel settings dialog has a "全体下麦" (everyone off the mic) entry. Nothing checks that it really works: that the owner can use it to take down a member who is speaking on the mic in a queue-style voice room. Related room-management actions (allowing a muted member to open his mic, refusing a speak request, choosing between two rooms) are getting the same treatment. What's wanted is proof that confirming 全体下麦 puts an on-mic member back in the off-mic state on the server. A silent failure here leaves the owner with no way to clear the mic.

The settings dialog test currently has one case. It saves a setting and checks that the channel's deny bits, read back with `islandChannelInfo`, include the send-message bit 1024 once the "保存成功" toast shows. The 全体下麦 row, which I reach through `SettingsMenuBinding.extraLayout`, has no coverage at all. I want a test that drives it from the owner's side and confirms the effect on the server. Checking only the UI isn't enough, because the dialog shows no member list.

Setting up the state takes two accounts. The owner signs in, creates an island and a voice room of type 2 (probably the queue mode, given the "Queue" name). The guest then signs in, joins the island, joins the channel through `IsLiveLogicServiceRepository.islandChannelJoinBlock`, and puts himself on the mic with `operateApplyMicBlock(channelId, guest, guest, 3)`. Then I switch back to the owner. I build the dialog from freshly fetched channel info so it reflects the current room, and show it on the host activity. I use `ScreenSteps.touch` on `extraLayout` rather than a tap. I probably need that because the row reacts to touch events and not only to plain clicks, and this is worth confirming in the layout's listener. The confirmation arrives as a `SimpleDialog`, and I accept it through `InfoCardBinding2.valueText`, the same way the other room tests do.

The assertion polls `isLiveUserListBlock(channelId, "", 80)` until the guest appears with `micSortStatus == 1`. I'm reading status 3 as on the mic and 1 as off it, based on how the apply call uses 3. The codes deserve a look against the entity before I rely on them. Matching on the guest's uid keeps the owner's own entry out of the check. The test needs `HashMap` and `IsLiveLogicServiceRepository` imported. If the test shows that the action never reaches the server, the dialog's handler will have to change as well.